The gauge view in DashBoardView passes colours to its paints and canvas as bare signed integers such as -16777216, -16711936 and -1. A reader cannot see which colour each one is without converting it by hand. The drawing code should say its colours by name so it is easy to review and change, and the gauge must look exactly as it does now.

In onDraw, DashBoardView clears the canvas with drawColor(0). It then sets the tick paint to -16777216, the value paint to -16711936 and the label paint to -1. These are the packed ARGB ints for transparent, opaque black, opaque green and opaque white. The numbers are right, but they hide what they mean, and the tick-angle comment next to them already does more explaining than the colours do. Other classes in this app use the same kind of raw literals for window flags, intent actions and permission results. I am moving those to framework constants as well, so this file gets the same treatment.

The fix is to use the named android.graphics.Color constants. Color.TRANSPARENT, Color.BLACK, Color.GREEN and Color.WHITE compile to the same ints, so nothing changes in behaviour. I prefer them to Color.rgb or parseColor calls, or to colour resources, because those would add runtime work or indirection for fixed values. The file probably needs an import of android.graphics.Color, which I still have to check. Rotation angles, stroke widths and text sizes stay as they are. A screenshot comparison of the gauge before and after should match pixel for pixel, and that is the test worth pinning down. A unit assertion that each constant equals its old literal would also cover it cheaply.